In SearchStoryAdapter, the second constructor parameter is a ScreenHost, but it is named `viewType`. That is easy to confuse with RecyclerView view types and ItemViewType. It should have a name that matches its type, with the doc comment kept in step. The click handler's position lookup should also be tidied. None of this should change behaviour.

SearchStoryAdapter takes `compact: Boolean` and a nullable ScreenHost. The ScreenHost is named `viewType`, and the class doc says that argument is not read here. In an adapter that imports ItemViewType and deals with RecyclerView view types, that name suggests the wrong thing. I'll rename it to `host` and update the KDoc sentence to match. Since the parameter is not a property, the rename is local, with one exception: any caller that passes it by name as `viewType =` would break. I still need to search the subclasses and call sites for that. Positional callers are unaffected.

In the click Runnable, `position` is declared as `val position: Int` and then assigned from `v.tag as Int` on the next line. I'll fold that into a single initialised val. The cast and the comment warning that the tag must be an Int stay as they are, so the crash for a non-Int tag is unchanged. A test only needs to confirm that construction and row clicks on the two container ids still work.